In the people search list, when the query looks like an email address the "add by phone" section from an earlier phone-like query stays visible, and the reverse happens too. Only the section that matches the current query should appear, so the list no longer shows stale suggestions.

In the adapter, a switch picks a branch for the current query type. Case 2 builds a cursor for the add-by-phone results and hands it to PARTITION_ADD_BY_PHONE_RESULTS. The other branch does the same for PARTITION_ADD_BY_EMAIL_RESULT. Neither branch touches the other kind's partitions. Because CompositeCursorAdapter keeps each partition's cursor until it is replaced, the title and results of the previous type stay on screen after the user edits the query from a phone number into an email address, or the other way round.

The least intrusive fix is to clear the opposite partitions inside each branch. Calling changeCursor with null on the other type's title and results should close the old cursor and empty that section. I could reset every partition before the switch runs, but that would wipe the title this branch probably set just above and cause a flicker. I still need to check that the email branch actually sets its title partition, and what clears these partitions when the query matches neither type. A test should type a phone number, then change the query to an email address, and assert that only the email section shows. It should also cover the reverse sequence.